The welfare test class only exercises the rewards page. The events page (the activity centre) has no test against the stub server. Nothing checks that every event the server returns actually shows up, including the ones that only arrive after the list loads more as you scroll. Nothing checks that tapping an event goes where its link points, either. A regression in paging or in link handling would go unnoticed. I want a test that scrolls the events list to its last entries and confirms that tapping one of them opens the page its link names.

WelfarePageTest runs under Robolectric with a paused looper against the stubs server. It already builds activities, waits for text through Screens.waitFor, and asserts on what rows show. All of it covers rewards. ActCenterActivity, the events page, is never built here. I'm adding one test to the same class and widening the class comment so it mentions both pages.

The first event should appear without scrolling, so I wait for "Spring reading festival". The later ones probably come from a load-more request, so I scroll the RecyclerView (act_center_list_view) by fixed steps. After each step I idle the main looper for a while, which lets the load-more trigger fire and the adapter rebind. A short real sleep gives the background scheduler time to answer. I stop once Screens.find turns up "Editor's boutique", with a cap of 40 steps so a broken pager fails the test instead of hanging. Reaching that title proves the later events got appended.

For the tap, calling performClick on the text view is tempting, but the click listener probably sits on the row's root, not on the text. So I climb from the found view until its parent is the list itself, take that row's global visible rect, and dispatch a real DOWN/UP pair at its centre through the decor view, idling after each event. That follows the same route as a user's touch and matches the approach I'm using for the operation banner in AccountCenterTest. A consequence is that the row has to be on screen, which the scroll loop already ensures.

To check the outcome, I take the next started activity from the activity's shadow and resolve it through the package manager. The link may be a deep link rather than an explicit component, so resolving covers both cases. I assert the result is app.ui.boutique.BoutiqueActivity. The test should therefore pin down two things: the later events from load-more are listed, and a tap on one opens the screen its link names. The new imports for Looper, Rect, MotionEvent, SystemClock, Duration, PackageManager and shadowOf come with it, and I sort the After import into order.